The schema-object classes for procedures, procedure columns, columns and scalar functions are full of casts that do nothing: string fields cast to String, int fields cast to int, short fields cast to short, and plain zero literals wrapped in int casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessor code harder to read. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. What each method returns or fills in must not change at all.

In schemaobj_proc, the no-argument constructor calls init_schemaobj_proc with null strings and zeros, and three of those zeros are written as (int)0. GetObjInfo and GetObjInfoEx copy the object's fields into caller-supplied holders. They call Append or AppendEx with this.Qualifier, this.Owner, this.ProcName, this.UserData and this.Remarks, each cast to String. They call setVal on the xo_int holders with the int count fields cast to int, and on the ProcType holder with the field cast to short. The fields are probably already declared with exactly those types, so every one of these casts is a no-op that only adds warning noise.

The fix is to drop each cast whose target type already matches the operand. I keep (short)0 in the constructor call. In a method call a plain 0 is an int, and Java will not narrow it to a short parameter, so that cast is needed. I also leave the (String)null arguments alone. They may be there to pick between overloads, and this cleanup is only about casts that clearly do nothing. I don't try a broader rewrite such as changing field types or merging GetObjInfo with GetObjInfoEx, because the point is a change with no effect on behaviour.

The risk is a cast that is not actually redundant. If a field were wider than its cast, for example an int ProcType, removing (short) would either fail to compile or pick a different setVal overload. So I need to check the field declarations and the setVal signatures on xo_int and xo_short, and the Append/AppendEx parameter types in base_schemaobj, before trusting the edit. The same pattern appears in schemaobj_proccolumn, schemaobj_column and scalar_function, so I apply the same rule there. That includes the (String)"" literals in scalar_function's constructor and the (int)0 arguments in the init calls.

A test should check that the output does not change. For a schemaobj_proc built with known values, GetObjInfo and GetObjInfoEx should fill the StringBuffers and the xo_int and xo_short holders with exactly those values. The no-argument constructor should still produce zeroed counts and ProcType. The null-holder checks should still skip a holder that is null. A clean compile with the redundant-cast warnings gone confirms the rest.